The utility helpers carry a lot of noise: a query string declared on one line and assigned on the next, `(int)` casts on values that are already `int`, and a `Math.round` around a plain integer subtraction. Warnings pile up, and the code suggests conversions that do not actually happen. The code should be tidied so that the experience and money helpers say only what they do, with no change in the values they return. This fits a wider clean-up of redundant casts elsewhere in the plugin.

In `getExpForLevel`, every branch is `(int) Math.round(Math.round(...double...))`. The inner call takes a double and returns a long. No `Math.round(long)` exists, so the outer call widens that long to float and picks `Math.round(float)`, which already returns `int`. The cast is dead weight, and dropping it keeps the same overload and the same result. `getExpForNextLevel` does `Math.round` on `exp - getExpForLevel(lvl)`, and that expression is already an `int`. The round only converts the value to float and back, so I can pass the difference straight to `Math.abs`. For very large values it also stops float precision from rounding the result, which is a small gain rather than a change anyone relies on. In `addUserMoney`, the split declaration of `q` just becomes an initialised local.

I'm not rewriting the double round in `getExpForLevel` into a single cast. That would be a deeper change than this tidy-up calls for. The formulas, branch bounds and SQL stay exactly as they are. A test should check `getExpForLevel` at the branch edges (9, 10, 19, 20, 39, 40) against the current outputs. It should also confirm that `getExpForNextLevel` returns the absolute gap between `exp` and `getExpForLevel(getLevelFromExp(exp))`. `addUserMoney` should still add only for positive values.